The audio recording dialog leaks resources and can crash. If the dialog is closed or dismissed after sending while a clip is still playing, the media player keeps running and its progress timer keeps firing. A failed prepare of either the player or the recorder leaves a half-initialised object behind, and the recorder's auto-stop can then act on nothing. The stream read during Base64 encoding is never closed. Playback, timers and streams should be cleaned up on every exit path, so the dialog stops leaking and stops crashing.

Right now the playback timer task checks that `mediaPlayer` is not null and then posts a lambda to the UI thread. That lambda reads `mediaPlayer.getCurrentPosition()` later, when the player may already have been cleared by completion. So the null check runs on the wrong thread at the wrong time, and I need to repeat it inside the posted lambda. When `prepare()` on the player throws an `IOException`, the code only prints the stack trace and keeps the unprepared player in the field. I'll release it and set it to null so later checks treat it as absent.

The dialog has no teardown hook. The player and `progressTimer` outlive the dialog whether the user closes it or OnSend dismisses it. I'm putting the cleanup in `onStop` rather than in each close or send handler, because every dismissal path passes through it. There, I cancel and purge the timer, release the player, and null both. On the recording side, a failed `mediaRecorder.prepare()` currently falls through to starting the timer. I'll release the recorder, null it, reset `isRecording`, and return early. For the same reason, the auto-stop branch posted from the recording timer needs a guard that returns when `mediaRecorder` is already null. Whether the recording timer is also cancelled when the dialog stops still needs a look. For now the guard at least prevents calling `stop()` on null.

In the encoding helper, I'll close `inputStream` in a `finally` block, with a null check and its own catch, so that both the file-not-found path and the read-failure path close it. A test should check three things: stopping the dialog during playback leaves no live player or timer, a failed prepare leaves both fields null, and the encoder closes its stream even when the read fails.